The particle model's field names, `size` and `xFraction`, do not say what they measure. One is a diameter in pixels and the other is a horizontal position fraction. The fields should have names that state this plainly, so drawing code is easier to read and harder to misuse.

Right now ParticleDrawer reads `particle.size` as the particle's diameter and halves it for `halfSize`. It reads `particle.xFraction` as the horizontal placement fraction, scaled by `maxX` and offset by `halfSize` to get `xCenter`. The name `size` is vague here. It sits next to `drawScope.size.width` in the same expression, where the same word means the draw area's dimensions. `xFraction` also leaves open whether it is a fraction of the width or of the free span. I am renaming the particle properties to `diameterPx` and `horizontalFraction` so the unit and meaning are explicit. The local names in the drawer stay as they are, because that is where the meaning gets established.

This is a pure rename with no change to behavior. The clamping with `coerceAtLeast(0f)`, the alpha fade and the progress math all stay the same. The particle class definition has to change. So does every place that constructs particles, probably a generator or factory, and any tests that build particles with named arguments. I need to search the project for other readers of the old names. Existing positioning tests should keep passing without changes to their expected values.